The template picker's scroll and tab-sync code is hard to follow because its names don't say what they mean. The two flags on TemplateSelectFragment are called pendingPlay and released, though they actually track "the list is moving" and "a tab click started this scroll". Callback and constructor parameters are named i and i2. Please rename these so the tab/list syncing logic reads correctly, with the behaviour left exactly as it is. Give the share channel's content field the same treatment.

Today TemplateScrollListener sets fragment.pendingPlay to true whenever onScrollStateChanged gets a state other than 0. That covers 1, dragging, and 2, settling. It clears the flag when the state is 0. TemplateTabSelectedListener returns early from onTabSelected while that flag is set, so tab selections made programmatically during a scroll don't kick off another smooth scroll. The other flag, released, is set by onTabSelected before it calls smoothScrollToPosition. It makes onScrolled skip tab syncing, and only a state of 1 (a user drag) clears it. The names hide all of this: nothing about "pendingPlay" says scrolling, and "released" says the opposite of what it guards. The comments have to explain what the names should carry.

I'm renaming pendingPlay to scrolling and released to tabScrolling on the fragment, and changing every reader and writer in both listeners along with it. The parameters get Android's own names: threshold for the constructor, newState for onScrollStateChanged, dx/dy for onScrolled, and position for the tab and click listener constructors. I'll reword the comments that mention the old flag names. ShareChannelListener's content becomes shareEventName, since it's passed through as the last argument of shareToPlatform. Because these are public fields, I need to search the project for any other references to the old names before building.

No logic changes. The conditions newState != 0 and newState == 1 keep their values, and the early returns stay where they are. There's nothing new for a test to cover. The useful check is that the existing behaviour holds. A tab tap should scroll the list without the tab bounce-selecting midway. After that, a user drag should bring tab syncing back.